The day-wise student attendance screen configures its horizontal calendar through member names (calendarType, selectedLanguage, dateSelectedListener, initCalendar) that HorizontalMeroCalendarView probably does not have. It should set up the calendar the same way the upcoming online classes screen does, so it builds and shows the right calendar.

Right now the fragment picks calendar type 2 when UserSession.isBs is true and 1 otherwise. It picks language 2 only for the exact code "ne" and 1 for anything else, null included. It then hands a DayWiseCalendarListener holding the fragment and the binding to the view and starts the calendar. The logic is fine. The trouble is the names: the upcoming classes fragment writes the same settings into fields a, b and d of HorizontalMeroCalendarView. Those names are unclear, but they are what the view exposes. So I'll point this fragment at a, b, d and probably the a() initialiser, and not rename the view's members. Renaming would touch every screen that uses it, and the other screen already uses these names and is moving onto UserSession.

The order matters. All three fields have to be set before a() is called, or the calendar starts with defaults and no listener. The previous and next DayNavigationClickListener wiring stays as it is. A test should check three things: BS mode gives type 2, only "ne" gives language 2, and a picked date reaches DayWiseCalendarListener.